The refrigerator settings screen still relies on the old helper packages for dialog navigation, the debounced click helper and its settings view model. The rest of the refrigerator module is moving onto the shared libraries (the selroza navigation helpers, the app utility package and the refrigerator control view models). The settings fragment should run on the shared refrigerator view model and utilities too. Otherwise the module carries two parallel stacks, and this screen can drift from the home and search screens. Its behaviour should stay the same.

Today RefrigertatorSettingFragment extends BaseFragment typed on RefrigeratorSettingViewModel. It imports showDialog and showBottomSheetDialog from a navigation package and setDebouncedClickListener from util. It reads the device name through a deviceName property in three places: the deviceNameLive observer (which ignores the emitted value), the initial text set in setUpView, and the "key_device_name" argument handed to RenameDialog. The sibling home, search and dialog screens are switching to com.github.selroza helpers, app.util2.AppUtils and the refrigerator.control view models. So this fragment is the odd one out and probably breaks once the old packages go.

I plan to retype the fragment on RefrigeratorViewModel2 from refrigerator.control. I will point the dialog helpers at com.github.selroza and take setDebouncedClickListener from AppUtils. The new view model exposes the name through a getDeviceName() function rather than a property, so every deviceName read becomes a call. That matches what the home screen does with getDeviceDisplayName() and isPoweredOff(). I could keep a separate settings view model with a compatibility property, but that preserves the split this work is meant to remove. I still need to check that RefrigeratorViewModel2 also provides deviceNameLive, refStateLive and the temperature-unit setter this fragment uses. The bare name suggests it may not mirror the old API fully.

The observer keeps ignoring its emitted value. That stays correct only if getDeviceName() is already updated when deviceNameLive fires. A test should rename the device and confirm tvDeviceName shows the new name. It should also check that RenameDialog receives the current name, and that picking Celsius (0) or Fahrenheit (1) still reaches the unit setter.